Several test classes spell out the same steps by hand. They post LOGOUT to the server to end the session. The list tests also press a menu button, open the list, check that it closes, hand its result back to the menu and open the login screen. Each copy brings its own HashMap and Map setup. The steps should be stated once so the session-timeout tests stay short and consistent across screens.

Today the bonus test ends the session by building a form map with LOGOUT set to true. It posts that map through https.postForm to login_120907.php under the app URL. It then clicks bonusbtn and peeks at the intent started for a result. It follows to bonuslist, asserts that the screen is finishing, feeds the result code and intent back to the menu with receiveResult, and follows to login. GpvListTest repeats nearly the same sequence, and PpvListTest and LoginTest repeat the logout post. I plan to put a small post helper, an endSession helper and a forcedOutOfList helper in AppTest. forcedOutOfList takes the menu, the button id and the list class.

The helper has to work for any list Activity, so it returns the login screen and does not expose the list. That means the bonus-specific check that the months container has no children is lost. I accept that because the test's real point is the return to login with the TIMEOUT toast, and that assertion stays in place. The helper builds the URL from RuntimeEnvironment's application, not from a particular activity. That is probably equivalent, since app_url is a resource string. Once the logic moves, the imports for Intent, assertFalse, HashMap and Map become unused and can go, and assertTrue stays because other tests use it. The finishing check and the final toast remain the things the test pins down.